The background threads in the tank game take redundant constructor arguments. UpdateTimer is given the game twice and ignores one copy. Its game field is named "client" even though it serves every game. The server poster and client reader have similar leftovers. Please remove the duplication so each thread's inputs are clear, with no change in behaviour.

UpdateTimer is a static nested thread that calls repaint on its stored tankgame about every 10 ms while running is true. Its constructor takes two tankgame parameters, mything and myclient. Only myclient is kept, in a field named client. The one caller in the frame setup passes this for both. The first parameter is dead weight, and "client" misleads, since the timer runs for whatever tankgame instance starts it. I will have the constructor take a single tankgame, store it in a field called game, and repaint through that. I prefer this to keeping the unused parameter for compatibility, because the only caller is the setup code in the same class.

The same pattern appears elsewhere and gets the same cleanup. In the server, tankgameServerPoster is an inner class and accepts a server argument it never uses. In the client, tankgameClientReader keeps an owner reference that duplicates the client it already receives. That reader also sets lastTimeFired, which now happens through the single client argument. Since the behaviour should not change, a check needs to confirm the game still repaints steadily once started and that the client reader still sets lastTimeFired.